The unit occupant list adapter only accepts owner/tenant detail maps whose values are all non-null. Maps whose fields may be null cannot be passed to it. It should accept those maps so the unit occupant screen compiles and binds rows with missing fields.

RecyclerViewUnitOccupantAdapter takes allUnitOwnerTenantMap as HashMap<String, HashMap<String, Any>>. In onBind it pulls the inner map for each unitID into a local typed HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a caller holding HashMap<String, HashMap<String, Any?>> cannot pass it in. The type is simply too strict for data whose fields can be null. I could cast at the call site, as one adapter elsewhere does, or drop null entries before handing the map over. A cast is unchecked and hides the real shape of the data. Dropping entries loses information. Widening the constructor parameter and the local ownerTenantMap to Any? describes the data honestly.

The binding code below, starting at unitStatus, then reads values that may be null. Any call made directly on a value needs a look so it handles null. A toString on null quietly produces the text "null". The !! lookup on a missing unitID still throws as the comment says. The callers that build this map probably need their declarations aligned. A test should bind a row whose inner map holds a null value and pin down what each field displays.